The retry button on the sky wizard screen (click kind 0) should restart loading: load the picked photo, fetch its sky mask, and reload the sky backgrounds. Right now it does not work, because the retry handler builds each of the three loading tasks with a view model and a second, null argument, and the task classes only accept a view model. A failed load should be retryable without leaving the screen.

`SkyWizardStartTask`, `SkyWizardSetupTask` and `SkyWizardLoadTask` are Kotlin classes that implement `suspend (CoroutineScope) -> Unit` and have one primary constructor taking only the `SkyWizardViewModel`. `SkyWizardClickListener`, which is Java, handles kind 0 by launching all three in the view model's scope, in the same order the view model constructor uses. It builds each one as `new ...Task(viewModel, null)`, the shape of a coroutine body that also takes a continuation. No constructor matches that call. While I move the listener to `BuildersKt.launch` with `getViewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the call shape stays the same.

I could change the listener to pass only the view model. Instead I am adding a secondary constructor to each task that takes the view model and a nullable `Continuation<*>`, ignores the continuation, and delegates to the primary one. That way the Kotlin classes accept both call forms, and any other caller using the two-argument form probably keeps working too. The continuation has to be nullable because retry passes null. It must also never be used, since the coroutine machinery supplies the real continuation when `invoke` runs. Each retry creates fresh task instances that hold only the view model, so repeated clicks carry no leftover state. A test should check that a kind-0 click launches Start, Setup and Load, in that order, on the view model's scope, and that a task built with a null continuation behaves like one built from the view model alone.